The screen constructors name their Game parameter inconsistently (`g`, `game2`). In MainMenu's constructor, some lines use the parameter and others use the inherited `game` field, so readers have to check that both are the same object. ActionResolver's `showAd(false)` also reads as "hide the ad". I want clearer, consistent names with no change in behaviour.

Today MainMenu's constructor takes `g` and passes it to the Screen constructor, which stores it in the protected `game` field. The body then mixes the two. `Gdx.input.setInputProcessor(g)` and the `g.actionResolver != null` guard use the parameter, while `batch = game.batch` and `game.actionResolver.showAd(false)` use the field. They point to the same object, so nothing is broken; it is just hard to read. I'll rename the parameter to `game` in MainMenu, ModeScreen and Screen (which currently uses `game2`). The new parameter shadows the field, but in Screen `this.game = game` keeps the assignment explicit, and after `super` they hold the same reference. I'm renaming rather than switching everything to the field so that all screens follow one pattern. Other Screen subclasses probably use the same `g` style and still need a look.

The `showAd` argument is a "more games" flag rather than visibility, so renaming it to `isMoreGames` makes `showAd(false)` read correctly. Implementations of ActionResolver should get the same name. A test should confirm behaviour is unchanged. The input processor should still be the game. Only the first MainMenu in a process should call `showAd(false)`, since the static `showAd` flag is still set. Nothing should happen when `actionResolver` is null.